The hotspot ads block on the first page always shows the title that comes with the ads, even when the feed sends its own title for that block. The block should show the feed's title when one is given and non-empty, and keep the ads' title otherwise.

Today HotspotAdsView fills titleView only from the ads data, so the title the feed supplies for the block has no way to reach the view. I want a public method that takes the feed's ComboTitleModel and overrides the text when it is usable. I'll guard three cases. If contentView is null, the view hasn't been built yet and titleView probably isn't there. A null model means nothing is sent. An empty mTitle, checked with StringUtils.isEmpty, keeps the ads' title instead of blanking it. I'm passing the whole model rather than a bare string to match the type the adapters already deal in, such as MartShowAdapter with its ComboTitleModel rows.

The caller that owns this view, probably the first-page fragment or adapter, still needs a look so it calls the method with the feed's title. Order matters. If the ads title is written after this call, it would probably overwrite the feed's title, so I'll check when the ads rebind. A test should pin three things: a non-empty feed title replaces the text, a null or empty one leaves it unchanged, and no call is made before contentView exists.